The setup screen's session code refers to its dialog strings by raw numeric resource IDs: the save-result titles and messages, the "recording exists" prompt and the "new recording" prompt. Nobody reading the code can tell which text a dialog will show. The numbers also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated. The same problem runs through the console settings and device info screens. These lookups should use the named string resources so the dialogs stay correct and readable across builds and edits to the string files.

The code today assigns integers such as 2131820808 or 2131820806 to `titleId` and `messageId` in the `overallState` switch. It passes similar literals to `AlertDialogFragment.Companion.newInstance`, both for the title and message text and for the button label IDs in the edit-disallowed and new-recording prompts. These values only mean something for one particular generated resource table. Any change to the string resources can shift them, and then the dialogs show unrelated text or crash on lookup. Nothing in the file says what each number is meant to be.

The fix is to import `com.talrorex.mobile.R` and replace every literal with its `R.string` name. For the switch that means: `config_put_new_recording_title`/`config_put_new_recording` when a new recording is pending on Done, `config_put_saved_title`/`config_put_saved` otherwise, `config_put_failed_title` with `config_put_unconfirmed` for Requested, and `config_put_failed` by default. For the prompts that means `recording_exists_*` with `cancel` and `recording_exists_use_new`/`recording_exists_edit`, and `new_recording_title`/`new_recording_message` with `yes`/`no`.

I have to be careful with the mapping. Requested and default share a title ID but differ in message, so that split must survive. The `-1` negative button in the new-recording prompt is a sentinel, not a resource, and stays as it is. I could use `getResources().getIdentifier`, the way `ConsoleRequestFragment` does for `console_err_%d`. That suits keys built at runtime, but here every string is fixed, so compile-time `R` constants are the better choice: a missing name fails the build instead of failing at runtime.

Each name has to exist in the string resources with the text the old number resolved to. That still needs a check against the strings file, especially for `yes`, `no` and `cancel`. The same replacement happens in `NetworkConfigFragment`, `ConsoleRequestFragment` and `DeviceInfoFragment`, plus other files, so the `R` import has to be added in each. A test should drive each `overallState` branch, with and without `pendingNewRecording`, and assert the title and message shown. It should also assert the button labels of both prompts.